The shared list base types are being renamed. The list view interface ListMvpView becomes BaseListView, and BaseListAdapter in com.solrino.base.mvp becomes BaseRecyclerAdapter. CommunityManageFragment still imports and uses the old names, so it will not compile against the updated base module. It needs to use the new names while its behaviour stays exactly as it is.

CommunityManageFragment extends BaseListMVPFragment<DataPartyInfo, ...>. It uses the old names in two places: getViewCallback() returns ListMvpView<DataPartyInfo>, and the inner CommunityManageAdapter extends BaseListAdapter<DataPartyInfo>. After the base classes are renamed, those references no longer resolve. The other list screens move the same way: ContributorListActvity, RoomListFragment, GroupMemberActivity, AnimeChooseFragment and the rest switch their imports and return types. ContributorListActvity also changes its event from FollowEvent to FollowChangeEvent. This fragment has no such event handler, so only the two type names matter here.

I keep this to a pure rename. I do not add a type alias or a deprecated subclass to bridge the old names, because every caller is moving together. I keep the generic parameter DataPartyInfo on both types, and I leave getViewCallback() returning this. That means the fragment must still implement the renamed view interface, presumably through its base class or its own declaration; I'll check that. No logic changes. The test that matters is a clean compile, plus confirming the manage list still loads and binds rows.